The orders list fragment does not fit the rest of the app any more. Its RxBus subscriptions call the single-letter methods i and S instead of the usual RxJava compose and subscribe. It implements an OrderListContract interface and overrides getTrackingName. It imports Mapping from a dummy package. Other fragments have moved to a shared page contract and a shared recommendation-tracking hook. OrdersFrg should follow the same contracts so that it builds against them and its recommendation slots are tracked the same way.

OrdersFrg extends BaseFrg and implements OrderListContract. In its setup it subscribes to OrderRefreshEvent and ProductLikeEvent through RxBus, chaining i(bindToLifecycle()) and S(...). The meaning of those names is unclear, and they are not the RxJava API the related fragments use. The tracking override is called getTrackingName. It returns a tag for the recommendation list, which for page 0 is "product_recommeded_order_list_inprogress_" plus NumberFormatUtil.format(position1 + 1). Mapping comes from widget.pagecontainer.dummy.

ReviewsFrg and ReviewsFragment now chain compose(bindToLifecycle()) and subscribe(...), and both override buildPitPosition with the same three parameters. So the tracking hook this class must satisfy is probably named buildPitPosition. I'll rename the override and keep its body. The 1-based shift on position1 and the format call stay as they are, so existing tags don't change. The class will implement OrderPageCase in place of OrderListContract, and also page.PageUri as ReviewsFrg does. I'll switch the Mapping import to widget.list. Renaming the override only makes sense if nothing else still calls getTrackingName on this class, and I haven't confirmed that. OrderPageCase and PageUri may also declare methods this class doesn't implement yet, which still needs a look.

Both subscriptions keep their lifecycle binding, so they still end with the fragment. A test should check two things. First, with page 0, buildPitPosition for position1 = 0 returns the inprogress prefix formatted with 1. Second, both events still reach their handlers while the fragment is alive.